Navigation destinations hand their content to ComposableLambda as a four-argument function that takes scope, back-stack entry, composer and changed flags. Today ComposableLambda only wraps a two-argument BinaryFunction, so such destination content cannot be wrapped or run through it. It should accept that content and run it when invoked.

Today ComposableLambda extends LambdaBase and implements ComposableFunction. Its constructors take a BinaryFunction content, and the (key, content, tracked) form passes null for state and scope and 0 for the last field. The destination builders, such as BuilderLambda and DualLambda, implement px0 through b(scope, entry, composer, changed), and that shape does not fit. I'll add an overload (key, px0, tracked) that keeps the px0 in a private field. The class will implement px0 too, and b will pass all four arguments straight through. The wrapper can then go wherever a px0 is expected, and callers don't need to change.

The other route would be adapting px0 into a BinaryFunction, but that drops the scope and entry arguments. The two-argument path stays as it is. On a lambda built the old way, destination stays null, so calling b throws a NullPointerException. content is null on the new path too. Call sites that wrap destination content still need checking to see that they use the new constructor. A test should show that b on a wrapped px0 gets the same four arguments and returns what the px0 returns.